When the server refuses a new sign-up, the welcome screen shows "Error signing you in. Try again". The loading state, though, is probably never cleared, so the progress indicator stays up and the user cannot retry. Once the error appears, the screen should return to a state where the user can try again.

The scenario to cover is a sign-up the server rejects. The user launches without an existing session, enters an email like "a@b." at step 2, types a password and taps next. The error message comes through, but the sign-up failure path probably only surfaces the error. It does not undo the loading state that tapping next set up, leaving input_progress_bar visible and password_button hidden. The fix belongs in that failure callback: restore the same visibility the screen has before a request starts, rather than adding a separate retry control.

The test in WelcomeActivityTest pins down the user-visible result. After showsError with the exact message, input_progress_bar must be View.INVISIBLE (not GONE) and password_button must be View.VISIBLE. I still need to check how the fake server decides to refuse "a@b.". I should also check that the taken-email sign-in path resets the same way on failure, so both flows behave alike.